The shared click listener that serves many screens (Quran search results, video posts, adhan sound picking, tasbih list and menu, popup adhkar, search clear) does not build. It refers to classes and members under names the project does not provide, so the module fails to compile and none of these clicks work. Every branch should resolve against the classes and members the project actually has, and keep its current behaviour: same navigation, same stored preferences, same dialogs and menus, with no branch renumbered or dropped.

The listener picks its branch from clickType and casts target to the type that branch expects. Today many of those types are imported from packages that do not resolve: actions.ClickAction, appdeps.AppDependencies, daltara.DaltaraSoundsManager, dialogs.CancellableDialog, popup.AnchoredPopupMenu, preferences.PreferencesStore, quransearch.AyaSearchViewHolder, searchitems.AyaSearchListItem, tasbih.TasbihActions, videopost.VideoPostViewHolder and others. Some member calls also use names that the real classes do not have, such as QuranSearchFragment.hideKeyboard, ayaDetails.aya, VideoPostViewHolder.isMuted, binding.muteButton, setPrayerSound, onSaveListener and thekerToEdit.

I want to change as little of the body as I can, so I keep the names the code uses and point each import at the real class with an import alias. ClickAction becomes kotlin's Function0, CancellableDialog is android.app.Dialog, AnchoredPopupMenu is the appcompat PopupMenu, PreferencesStore is app.prefs.PreferenceStore, DaltaraSoundsManager is DaltaraSoundSelector, SideDrawerLayout is BaseDrawerLayout, and the search, video and tasbih holders map to their real classes. Renaming every use site instead would touch far more lines for the same result. The alias approach keeps the branch logic easy to compare with what it does now. The settings view model factory also gains a daltaraSoundSelector view of the same lazy handle, so the selector type matches on both sides.

Where a real member has a different name, I call that member. The search branch uses the hideKeyboard() extension on the fragment and ayaDetails.ayaEntity. The video branch calls isVideoMuted() and writes to videoBinding.ivMute. The adhan sound branch calls setDaltaraSoundId with the same prayer and sound id. The popup adhkar dialog sets popupEntity to null and dialogComponent to the DispatchingCallback(20, null, fragment). The tasbih add dialog's callback is a function type, so I cast the callback to (Any?) -> Any?. Since PopupMenu exposes a setter and not a property, the menu branch calls setOnMenuItemClickListener before inflate and show, which keeps the order the comment requires. Because Function0 is generic, branch 8 casts to ClickAction<*>.

There are edge cases I must keep. The mute toggle still writes the inverse of the muted state as read before the write, and then reads it twice more afterwards. That is a read-write-read order, and I keep it exactly. Branches 9 and 21 currently cast to nullable types. The real togglePlayback and clearSearch probably take non-null views, so I cast to the non-null types. A null target would then fail at the cast. The branch 9 comment says the target may be null, so I still need to look at who passes that target, and at whether the comment or the cast should give way.

Other places have to line up with these choices. The factory getters handle the adhan screen. PreferencesExt replaces ListHelper for int writes, and there is a putInt extension on PreferenceStore. The showDialog import now comes from FragmentUtils, and I need to check that its signature accepts a DialogFragment and a Context the way the branches call it. The TasbihMenuListener must implement PopupMenu's item click interface for the setter to accept it. The unchecked cast of the tasbih callback also needs a look, to confirm it really is a function of that shape.

A test should first pin down that the module compiles. After that, it should check the behaviour. A search result click opens reading with KEEP highlight and "SEARCH". The mute click flips IS_VIDEO_POST_MUTED and leaves the button and the player matching the stored flag. A sound click stores the chosen id for the selected prayer. The tasbih add and popup adhkar clicks show their dialogs with null entities, and the tasbih more icon shows the menu with its listener attached.